When playing a notification ringtone fails partway, for example because the data source cannot be set or prepare throws, the media player that was created is never released and stays registered as the current player. Failed playback should free the player and clear that reference so native resources don't leak.

Right now the MediaPlayer is declared inside the try block. It is created, stored through Config.me().setMediaPlayer as a WeakReference, and then setDataSource, setAudioStreamType, prepare and start run on it. If any of these throws, the catch block only prints the stack trace and logs a debug message. The player was allocated but never reached a playing state, so its native resources are held until garbage collection. Config also keeps pointing at a dead player, which other code may probably try to stop or reuse.

I'll hoist the mp declaration above the try and initialize it to null so the catch block can see it. In the catch, if mp is non-null, I release it and set Config's player to null. The null check covers the case where the constructor itself throws. Doing the release in the catch instead of a finally is deliberate: on success the player has to stay alive and playing, and it is presumably released later through the completion callback. A test should force setDataSource or prepare to fail, then check that release is called and the Config reference is cleared.